The image loader's default display options refer to the loading and failure placeholder drawables by bare integer IDs. These IDs break silently whenever resources are regenerated or reordered. Wanted: the placeholders are always the intended loading and load-failed images, whatever the resource build produces.

In the HealthApplication setup, the DisplayImageOptions builder gets literal numbers for its placeholders. It passes 2130837848 to showImageOnLoading and 2130837847 to both showImageForEmptyUri and showImageOnFail. Those values only mean something for one particular build of the generated resource table. Adding or removing any drawable can shift them, and then a different image shows up, or the call fails when the resource can't be found. I'll replace them with symbolic references: R.drawable.img_loading for loading, and R.drawable.img_load_failed for both empty URI and failure. That keeps the current pairing, where the last two share one image. The other builder settings stay as they are: memory and disk caching, EXIF handling and RGB_565.

I still need to check that img_loading and img_load_failed exist as drawables and really are the images those numbers pointed to. I also need to confirm R is imported or resolves from the app package. Other files probably have similar hard-coded IDs, and they need the same treatment. A test would load an empty URI and a failing URL and confirm the placeholders are the named drawables.